When the app is killed or swiped away during a level, the player loses everything. The next launch always opens the title screen, and the level in progress cannot be continued. A running level should be saved on its own, both at regular moments during play and when the app goes to the background or its task is removed. On the next start, that level should reopen where it left off, with the same settings, tick and units. If the level has already ended, or the saved data does not match this app build, the app should start at the title screen as it does today.

Today onCreate in GameActivity calls showTitle unconditionally. startLevel builds a fresh GameView with the level's index, alias and the difficulty, resource, trading and event settings, and then loads it. Nothing persists a level in progress, so a process death throws the level away. A GameExitCheckpointService already exists that logs when the task is removed, but it saves nothing. The activity does not override onPause either.

The startup side belongs in the activity. onCreate should first try to resume and fall back to showTitle only when that fails. Reading the checkpoint goes in its own method. It opens the AtomicFile from ArmyPresets.getAutoResumeFile, deserializes a GameSaveSnapshot through GZIP and object streams, and accepts it only if the magic, format version and app version code all match and isResumable agrees. Any exception is logged and treated as "no checkpoint", so a corrupt or stale file can never block the title screen. I compare against the installed version code via PackageInfoCompat because serialized game objects from another build are unlikely to restore correctly.

Resuming reuses startLevel with the saved settings, converting the alias back through level_aliases.valueOf. That way the level loads exactly as a normal start would. The snapshot can't be applied yet, because loading is asynchronous and posts its completion on the main looper. So I set gameView.resumeSnapshot right after startLevel returns and let GameView apply it once levelLoaded is set. Setting the field after the call is fine, since the loader's hand-over runs later on this same looper. I prefer this to a separate restore path that skips the loader, which would duplicate level setup.

Writes happen in three places. The first is periodic, every CHECKPOINT_TICKS inside tick. The second is onPause, which covers going to the background. The third is the exit service's onTaskRemoved, which writes the last checkpoint of the level that loaded most recently. startLevel therefore also starts GameExitCheckpointService, so a task removal during play reaches it. Writing happens on a single background thread, and nothing is written before the level has loaded. A finished level (over, won or lost) deletes the checkpoint instead of saving one, so the next start shows the title. onPause must tolerate a null gameView while the title or map is shown.

A Robolectric test should cover several things. It launches, opens firstSiege, and spawns a knight. It idles past one checkpoint interval, waits on checkpointWrite, and checks that the file exists under savegames. It moves the knight, then drives the started service's onTaskRemoved, and asserts that the service stopped itself and that the file starts with the gzip magic. Finally it launches a second activity, pumps the looper until that level has loaded, and asserts the alias, the game tick, and the knight's type, position, row, new direction and hostility.